The list view holders look up their child views through AppResources.IdRes constants instead of the ids the Android build generates from the layouts. That indirection duplicates what R.id already provides. It can also drift from the real layout ids. The view holders, including RankingBookViewHolder, should resolve their views straight from the app's generated ids, with the same behaviour as now.

RankingBookViewHolder's constructor looks up seven views through AppResources.IdRes: the cover, name, popularity, description, author, category and read-count views. It then registers itself as the click listener on itemView. AppResources is a hand-kept layer over ids that the resource compiler already generates as R.id, with the same names: book_view, tv_name, tv_popularity_list, tv_desc, tv_author, tv_category and tv_read_count. Probably nothing is gained from the extra layer, and every new view id has to be mirrored by hand. The cleanest fix is to import com.lanrera.zxbook.R, drop the AppResources import, and point each findViewById at R.id with the same name. I keep the field assignments and the click wiring exactly as they are.

The same swap is needed in the sibling holders: DownloadBook, DownloadReadBook, RankBook, BookWithAuthor and Banner. It also covers ColumnBookListItemViewHolder's ButterKnife @BindView annotations. Those need constant expressions, so I still need to check that R.id fields are final in this module. The getId() comparisons in the download onClick handlers need the same care. I still need to check whether anything else uses AppResources.IdRes before it can go. A test should inflate the ranking item layout and confirm every field resolves non-null.